Foreign-key checks that run when an existing banca de defesa record is updated are backwards. If aluno, defesa or num_func actually change, the check can be skipped, so a bad reference slips through. If nothing relevant changed, the lookup still runs. Updates should validate a reference whenever its value changes and skip validation only when it stays the same, as inserts already do.

In ServicoBancaDefesaDAOBase, the ALTERACAO branch of the aluno/defesa check returns early only when both fields differ from entidadeVelha. That is exactly when the lookup matters most. The num_func check is worse: it returns whenever num_func changed, so the query runs only when the value is unchanged. The negation is misplaced. The intent is "skip if unchanged", but the code says "skip if changed". For the composite key, I want to skip only when every component is equal, so a change to just one of aluno or defesa still triggers the lookup. I keep the conjunction and drop the negations. Using OR of the negations would be wrong.

The same inverted pattern appears in the sibling DAO bases: qualificação, histórico docente, estágio, histmatricula and email lote dest. I fix them all in the same way rather than one file at a time. The null guards before these conditions and the insert path stay as they are. Tests should cover updates where a single field changes, where all fields change, and where none change. Each case should assert whether the existence query runs.